The error listeners in our adapters and activities, including the one for MyInfoCollectAdapter, are written against an in-project Response type with an unclear no-argument callback. We want them to work with the standard Android Volley library so failed requests still close the loading dialog.

Today this listener implements the project's own Response.a. Its no-argument a() only calls adapter.loadingDialog.dismiss() and leaves the list alone. The name a() says nothing about when it runs, and the callback is given no error. Once requests go through com.android.volley, the library calls the failure path through its own error-listener interface. That callback receives a VolleyError, so this class has to implement that interface and override onErrorResponse(VolleyError). I could write a bridge that wraps the old interface, but that keeps two Response types alive and adds a layer for no gain. Moving each listener directly onto the library interface is simpler.

Behaviour should stay exactly as it is. The error argument goes unused and only the dialog is dismissed. The sibling listeners in the adapter and activity packages need the same switch. The places that build requests for MyInfoCollectAdapter probably hand these listeners to library requests, and that still needs a look. A test should check that a failed request dismisses loadingDialog and leaves the list data untouched.